getCannonType returns the wrong cannon IDs at some indexes. Its order does not match the list used by getCannonID, so code that moves between the two by position picks the wrong cannon. The two lookups should agree on every index, so that, for example, index 6 gives 8090.

getCannonType now indexes a plain ascending list, 8010 through 8110 in steps of ten, so index 6 returns 8070 and index 8 returns 8090. The comment I am writing says it should follow the same list as getCannonID, where position 6 is 8090. I still need to confirm that order directly in getCannonID. If it holds, only slots 6 and 8 are wrong, and swapping 8070 and 8090 fixes the mismatch while every other index keeps its ID. Eleven entries stay, so the 0..10 range and the ArrayIndexOutOfBoundsException outside it are unchanged.

I could build getCannonType on top of getCannonID's array so the two cannot drift apart. That depends on getCannonID exposing its list in a form I can reuse, so for now I keep the literal array and fix the order. Callers that counted on index 6 meaning 8070 probably need checking. A test should check that getCannonType and getCannonID's list agree at every index from 0 to 10, pin index 6 to 8090 and index 8 to 8070, and confirm that 11 still throws.